Eligibility carries an accuracy value in meters next to the location, but nothing that consumes it needs it. We want Eligibility to hold only the map point taken from a GeoFix, so the position the stops see stays lean and honest about what is actually used.

Right now Eligibility.from(GeoFix) converts the fix with GeoUtils.toMapPoint and also copies fix.accuracy into a public float field. The class doc claims it describes how far off the position may be. The Interactor keeps an Eligibility as its position but, as far as I can tell, reads only position.location when no item exists. So accuracy is carried along without being read. That fits the wider cleanup around it: the Interactor drops its clock, device info and changedAt, and AddressItem loses getters nobody calls.

I will remove the field and the constructor parameter, have from pass only the map point, and reword the class doc so it no longer promises an error radius. Before deleting, I still need to search the project for any reader of .accuracy on an Eligibility, since it is public. Leaving it in as dead state would only mislead. A test should check that from(fix) yields the same location GeoUtils.toMapPoint gives for that fix.